The clear-confirmation dialog in the custom scan screen names its body-text parameter as if it always holds a scan code, even though it is a general message line shown under the title. Rename it so the signature says what it carries, which makes the dialog easier to reuse and call correctly.

Right now showClearConfirmDialog takes a title and a parameter named scanCode. The only thing it does with scanCode is pass it to deliveryDialogHelper.setSubTitleWithColor in black, so it is really just the subtitle text under the title. The name implies a waybill or barcode value, which misleads anyone who wants to show an explanatory sentence there. That kind of caller is probably the reason to touch this at all.

I'll rename the parameter to message and update its one use in the subtitle call. Everything else stays as it is: dismissing any existing deliveryDialogHelper, build(), setTitle, and the "确定" sure button in main_theme_color. Callers pass arguments by position, so no call site needs editing and nothing changes at runtime. I still need to check each existing caller to confirm what it passes in the second slot reads sensibly as a message. A test only needs to confirm that the second argument still appears as the dialog's subtitle.